A memo link such as qm_memo_load.do?4242, opened by someone not yet logged on, should survive the logon page. After logging on, the user should land on that same memo, not a generic start page, so that links from notifications stay useful.

This test class already checks that the task and QA pages redirect a visitor to the logon form. The throughLogon helper follows a page through logon, but the memo link differs: its query string is a bare id with no key=value pair. That query is the part most likely to be dropped or mangled when the requested address is saved before logon and replayed after it. So I'd rather write a dedicated test than reuse the helper. The logon redirect and the memo page still need a look to confirm that both keep and read a bare query.

The test starts with a fresh Browser. It asserts the memo URL returns a page containing the AUTH_password field. It then posts admin credentials to qm_start2.do and reads the Location header, which must end with /qm/qm_memo_load.do?4242. Finally it follows that location, taking the path after /qm/, and asserts the page carries "externalMemoId" : "4242". That final check pins down that the id arrives intact, not just that some memo page loads.